Tidy two small spots in the plugin's method-call handling. The page-left handler stores the page duration in a variable named after its type rather than its meaning, and the diagnostic forwarder copies every field into a throwaway local before building the map. Both read awkwardly. Behavior should stay exactly the same, with clearer names and less noise.

In the "autoOnPageLeft" branch, the duration argument is read as any Number, converted to Long, and defaults to 0L. It lands in a local called durationLong, which describes the type and not what the value is. The argument key is "durationMs", so I'll rename the local to durationMs to match it and the unit. The value is still passed to AutoTrackBridge.onPageLeft in the same position, so the call doesn't change. The parsing stays as it is: Integer or Long from Dart, and 0 for a missing or non-numeric value.

In forwardDiagnostic, four locals (code, message, eventId, detail) each get used once, only as map values. I'll inline e.code.name, e.message, e.eventId and e.detail straight into hashMapOf. The map keys, the try block and the postToMain dispatch stay as they are, so Dart receives the same payload. Nothing else needs to change. The existing tests for page-left duration parsing and for the diagnostic map's keys and values should keep passing unchanged, and those are what pin the behavior down.